The Robolectric tests share helpers for logging in, opening a book from the profile, tapping views, reading texts, finding views and resetting the offline singletons. Today these helpers live as static methods inside individual test classes such as BookChosenTest and BorrowTest, and other tests reach into those classes for them or keep their own near-copies of the same start and log-in steps. A test class ends up depending on another test class, and a fix to one copy misses the others. The shared steps should live in one place, next to the app-start helper, so that every test uses the same code.

BookChosenTest carries several static helpers besides its tests. freshOfflineSingletons uses reflection to null the `instance` field of EROfflineStorage, EROfflineDownloadManager, ERAudioStateManager, ERReadingStateManager and ERUrlScheme, so each test gets singletons bound to its own application. logIn launches the app, waits for the splash to start the next activity, builds SideMenuActivity as a controller, waits until the reader and player bundles exist on disk, and taps the profile button. It then fills in LogInActivity, runs the log-in and hands the result back to the main screen. open finds a BookListItem row by its title and, optionally, its source label, taps either the row or its cover, and follows the started activity to BookChosenActivity. tap, text and find are small view utilities. The test's own `@Before` calls BookChosenTest.freshOfflineSingletons.

The trouble is where this code lives. BorrowTest has its own startMain, logIn, result, cover and openFromShelf, and it calls BookPageTest.find. ProfileTest repeats the launch-and-follow-splash steps and the log-in form filling by hand. Test classes reach into one another for utilities, and the launch sequence is written out in at least three places. AppStart already holds launch, waitFor and follow and is built as the place for starting the app, so it is the natural home. I don't want a second new helper class. One place keeps the imports simple and matches what the tests already use.

I am moving freshOfflineSingletons, logIn, open, tap, text and find from BookChosenTest into AppStart unchanged, and BookChosenTest will use static imports of logIn, open, tap and text. Its `@Before` will call AppStart.freshOfflineSingletons. Its imports shrink: Looper, MotionEvent, ViewGroup, EditText, Robolectric, ActivityController, Predicate, BookListItem, LogInActivity and SideMenuActivity are no longer needed here. AppStart also gets startMain, followToMainScreen and startMainController, so BorrowTest and ProfileTest can stop repeating the splash-following code. ProfileTest will use startMainController and a shared form-filling helper. BorrowTest imports logIn, result, openFromShelf and similar helpers from AppStart. One thing to watch: BookChosenTest's logIn and BorrowTest's logIn take different parameters. If both end up in AppStart as overloads, the static imports must still resolve to the right one in each test. I need to check that when the code compiles.

The behaviour must not change. The waits keep their timeouts: 60 seconds for the main screen and 30 for the bundles, the library list, the log-in, the profile row, the row's click listener and the book title. The pause and stop of the main controller around the log-in screen, and the restart, resume and postResume afterwards, have to stay in the same order. Otherwise the profile may not reload on return. The helpers become reachable from AppStart rather than from BookChosenTest, so any other test that calls BookChosenTest.logIn or BookChosenTest.find needs a look and should switch over. Probably BookPageTest and other files do.

The reflection reset depends on every listed class still having a static field named `instance`. Moving it does not change that, but if one of them is renamed, every test's setup will fail at once. That is louder than before, which I think is better.

No new test is needed. The existing tests are the check. BookChosenTest's tests must pass unchanged, including the flow that ends with RESULT_OK, a resultCodeTab of 4, and the new loan appearing in ERPublizonDataSource. BorrowTest and ProfileTest must pass as before with their duplicated setup gone. If they all stay green, the shared helpers behave like the copies they replace.